The same null-safe equality check and coroutine launch helpers are called under several different names across the app, such as ObjectChecks, DateUtils, LateinitChecks, CoroutineLauncher and g26. This makes call sites hard to read and maintain. Each helper should be reached through one consistent name everywhere, with no change in behaviour.

In FragmentState's notification handling, the user-UUID comparison goes through ObjectChecks.areEqual. The follow-up work is started with CoroutineLauncher.launch on a scope built by CoroutineUtil.scopeOf(DispatcherHolder.main). Other classes do the same jobs through DateUtils.areEqual, ObjectChecks.equal, LateinitChecks, CoroutineBuilders.launch and g26.h. One operation spread over many names means a reader has to confirm each time that these are really the same helper. I am pointing every call at Checks.areEqual and BuildersKt.launch. Scopes come from CoroutineUtil.createScope(AppDispatchers.main). I am not keeping thin aliases, because aliases would leave two spellings in use.

The arguments stay identical: null context, the CoroutineTask with kind 12, and the trailing 3. The early return on a UUID mismatch stays where it is. Imports in the affected files, MainActivity among them, need the same update. I still need to confirm that DispatcherHolder.main and AppDispatchers.main are the same dispatcher. A test should check that a mismatched UUID still returns early when this.expected holds, and that a matching one still launches the task on the main dispatcher.